Two problems show up around the main screen's lifecycle. If the user denies the camera permission, the request comes back every time the screen resumes, so the dialog keeps reappearing. After a rotation or other recreation during a running session, the new screen has no working switch, wheels or light, and the old screen's ad refresh timer keeps running. A denial should be respected until the user turns on the switch. A recreated screen should keep the light and its controls. The old screen's timer should stop.

Right now onResume calls requestCameraPermission(1) unconditionally and then openCamera. A denial therefore re-triggers the request on every pause and resume. I'll keep a per-instance boolean that onRequestPermissionsResult sets whenever the result is empty or the first entry is not granted. onResume skips its request while the boolean is set. The switch still asks with code 2, and a grant through it clears the boolean, so a later resume asks again. Because the field lives on the activity, a recreated instance starts fresh and may ask once more, which seems acceptable.

Further down in onResume, the setup of the key watcher, wheels and light probably only happens in the branch for a fresh session. A recreated activity skips that branch and leaves whiteFlashLayout null. I'll add an else branch guarded by whiteFlashLayout == null. It calls keyListener.startWatch(), initWheels(), setKeepScreenOn on the white layout, restoreFlash() and updateViews(). initWheels probably assigns whiteFlashLayout, since the next call uses it. I still need to check that. Guarding on the layout keeps an ordinary resume of the same instance from redoing this work. Separately, refreshTimer is never cancelled. I'll add onDestroy to cancel it so a destroyed instance stops scheduling ad refreshes.

For tests, one test disables the flash feature, launches, recreates, and checks that flWhite is visible and that the switch hides it. It also checks that scheduling on the old instance's refreshTimer throws IllegalStateException. The denial test records the last permission request, runs pause and resume, and asserts that the same request object is still the last one.